The loyalty screen tests carry their own copy of the sign-in-to-hub steps and their own helper for following a started activity to the next screen, while other test classes already provide the same steps. When sign-in or navigation behaviour changes, each copy has to be updated separately and they can drift apart, so one test suite might sign in differently from another without anyone noticing. I want the loyalty tests to reuse the shared test helpers for reaching the hub and for moving to the next screen, with every test still checking exactly what it checks today.

Right now `openLoyalty` in LoyaltyActivityTest signs in by hand. It calls `LoginActivityTest.signIn` with the demo credentials, waits on `StandIn.waitFor` until the login activity is finishing, then builds a MapsActivity from the login's next started intent with `setup()`. After that it waits for `MapsActivity.locationData` to hold two entries, clicks `button_loyalty`, and builds the LoyaltyActivity controller with only `create().start()`, so the screen is not yet resumed. The class also has a static `next(from, screen)` helper. It reads the next started intent, asserts that the component class name matches the expected screen, and builds and sets up that activity.

That sign-in sequence probably already exists as `OrderHistoryActivityTest.signInToHub`, and `OrderingTest` probably has a `next` helper with the same signature and meaning. So the loyalty class keeps private copies of shared test plumbing. I'll confirm both before depending on them. `signInToHub` should take an email and password and return a MapsActivity that has been set up, after waiting for the login to finish. `OrderingTest.next` should still assert the target class name before it builds the activity. If it skipped that assertion, the tests would quietly stop catching navigation to the wrong screen, and that is the main safety net these navigation steps have.

I considered two other options. One is to keep `next` here and have the other classes call it. The other is to move every helper into a new shared utility class. But helpers are already shared through static methods on the existing test classes, and those classes already call into each other, as `LoginActivityTest.signIn` shows. Adding a new file only to relocate them is more churn than this needs. So I delete the local `next`, switch its call sites to `OrderingTest.next`, and reduce the start of `openLoyalty` to one `signInToHub` call. The `android.content.Intent` import is used only by the local `next`, so it goes too. The `Activity` import stays, because `text(Activity, int)` still needs it.

The waits after sign-in stay where they are. The loyalty setup still waits for `locationData` to have size 2 before clicking the loyalty button. It still waits for the rewards list adapter to report two items. It still returns a controller that is started but not resumed, which the tests rely on when they resume it themselves. I need to check that `signInToHub` doesn't also wait on `locationData`. A repeated wait would be harmless but redundant. Its absence would not be a problem either, since the wait stays here.

Every navigation step moves to the shared helper: the voucher screen from a market reward item click, the rewards screen, the forgot-to-scan claim opened through the menu item, the balance transfer screen, and the scan view. Each assertion on those screens stays the same, including the voucher text, the points total, the business list size, and the QR label "5001". The hidden cost is coupling. LoyaltyActivityTest now depends on two more test classes, so changing either helper's signature will break compilation here. That is acceptable and makes it visible when they diverge.

For checking, the whole LoyaltyActivityTest suite should still pass with no change to assertions. That shows the shared sign-in reaches the same hub state as the inline version did, and that `OrderingTest.next` asserts and sets up target activities the same way. I'll also run OrderHistoryActivityTest and OrderingTest, since those classes now have another caller. If a loyalty test fails, the first place I'd look is whether `signInToHub` builds the hub with `setup()` as the old inline code did.